The adapter constructors read and write the static OnViewChangedNotifier.currentNotifier field directly to swap in their own notifier during registration, so each caller saves, sets and restores it by hand. I want that swap done through one notifier call that installs a new notifier and returns the previous one. This should be used the same way in every generated class.

Right now the TicketsAdapter_ constructor reads OnViewChangedNotifier.currentNotifier into previousNotifier, assigns onViewChangedNotifier_, calls registerOnViewChangedListener(this), then writes the saved value back. LoyaltyCardAdapter_, SimpleShopAdapter_.init_ and UserTicketCampaignFragment2.onCreate do the same. In the fragment, more work happens between the set and the restore: reading campaignId from the arguments and calling super.onCreate. Using replaceNotifier, which installs the new notifier and hands back the old one, keeps the swap in a single call. It also lets the field stop being touched from outside. The register call stays where it is, and so does restoring the notifier afterwards.

Every caller has to move over together. I'm also fixing SimpleShopAdapter_'s click handler to call notifyItemAction, and the fragment builder to extend FragmentBuilder with a build() method. replaceNotifier must accept a null previous notifier. A test should check that after construction the prior current notifier is back in place and that the listener is registered only on onViewChangedNotifier_.